In `dateForNewTrainingPlan`, the flag used to decide between today and tomorrow is named as if it checks tomorrow, but it asks whether today is a training day. The name should match what is checked so readers are not misled about this decision.

`dateForNewTrainingPlan` looks up today's `TrainingEntry`. It returns tomorrow only if that entry exists, its `getPercentageReached()` is not -1, and a flag is true. Otherwise it returns today. The flag comes from `trainingStorage.getPlanForDate(tomorrow).isTrainingDay(today)`. The day being tested is `today`, even though the plan is fetched for `tomorrow`. Calling it `tomorrowIsTrainingDay` suggests the logic looks ahead a day, which it does not. Anyone reasoning about when the new plan starts could read the condition backwards.

I am only renaming the local to `todayIsTrainingDay` and using it in `chooseTomorrowDate`. Behaviour stays identical: same call, same arguments, same boolean logic. Whether the plan should really be fetched for `tomorrow` while testing `today` is unclear to me. That needs its own look rather than being folded into a rename. Existing tests should pass unchanged. A useful test pins that tomorrow is returned only when today has a reached entry and today counts as a training day, and today is returned otherwise.